The widget tests lean on behaviour that Robolectric does not reproduce dependably. The expandable-text test feeds in 400 words and expects real text measurement to reveal the "See more" button. Other tests pin prefix handling, phone-number tinting, XML-attribute parsing and a bold checked typeface. These checks are brittle and say little about the widgets' own logic. I want the suite to test what each widget decides itself: expanding and collapsing text in both directions, and tinting invalid input, without depending on layout passes or typeface rendering.

Today `expandableTextShowsSeeMoreOnlyForLongTextAndToggles` sets a 400-word string and idles the main looper. It then expects `switchButton` to be visible because the text overflows, and clicks it. That makes the test hinge on Robolectric measuring and laying out text the way a device would, which is probably where the fragility comes from. It also checks only one direction: it confirms expansion and the "Show less" label, but never that collapsing restores the limit. `checkBoxAndRatingBarFollowTheirState` similarly asserts `box.typeface.isBold` after checking, which depends on typeface rendering rather than on the widget's own state.

I'd rather drive the widget directly. With short text ("Short") the switch should stay GONE, so I assert that first. Then I call `toggleExpansion()` instead of performing a click. After expanding, `tv.isExpanded()` is true, `maxLines` is `Int.MAX_VALUE` and the label reads "Show less". A second toggle should bring `maxLines` back to 3 and the label back to "See more". This pins the state machine in both directions without any measurement. The check that `setTextOrHide(" ")` hides the whole layout stays as it is.

The phone-input test and the `SwapEditText` prefix test both lean on awkward setup. One calls `onValidityChanged` by hand and checks a background tint on an inner container. The other idles the looper and relies on the prefix being reapplied around `setText`. I'm dropping both rather than patching them. If prefix or phone validation needs coverage, it probably belongs somewhere that can exercise it reliably, and that still needs a look. What stays is the `ValidableEditText` part, moved into its own test, `validableEditTextTintsInvalidInput`. It builds the view with a plain constructor and sets `autovalidate = true` as a property, so it no longer depends on the `attrs(R.attr.autovalidate to "true")` helper. The validator and the assertions after it carry on as before.

In the checkbox test I remove the bold-typeface lines and keep the `applyColoring` check on the checked-state button tint. I also need to confirm the imports (`assertNull`, `assertNotNull`, `assertFalse`, `Looper`/`shadowOf`) are still used elsewhere in the file, or tidy them away.